On the message compose screen, tapping the attach control or the send button does nothing, because those click handlers are not tied to any view. The screen also calls camera helpers and a picked-file accessor by names that are unclear or no longer match the helper code used elsewhere. I want the compose screen to work end to end. Attach should open the attachment choices once storage permission is granted. Send should validate and confirm. A captured photo should preview. A picked file should be attached with its name and MIME type. Messaging is a core feature, so this matters.

Right now the compose activity puts a bare `@OnClick` on `attachMediaFile` and on `sendMessage`. ButterKnife works out which view a handler belongs to from the id given in the annotation. With no id, these methods are never wired to the attach text or the send button. So the two most important actions on the screen are dead. The same bare-annotation problem appears in sibling screens such as the inbox and calendar activities. Those are getting explicit ids in the same pass, so fixing this one to match is consistent.

I'll bind `attachMediaFile` to `R.id.tv_attach` and `sendMessage` to `R.id.btn_send`. The handler bodies stay as they are. Attach still checks storage permission before `showAttachmentDialog`. Send still runs `validateInput` before the confirm dialog. I still need to look at the layout to confirm those two ids exist on the views the user actually taps.

The second issue is naming. The activity calls `CameraUtils.getScaledBitmap`, `CameraUtils.getOutputMediaFile` and `CameraUtils.refreshGallery`. It also reads the picked file path through `fileModel.c()`, a name whose meaning is unclear. The helper names are being settled across the project; for example, service methods in the SMS and website screens are being renamed alongside. Here the names become `decodeSampledBitmap`, `createMediaFile`, `scanMediaFile` and a readable `getFilePath()` on the file model. I'm doing a straight rename, not rewriting image loading. Each call keeps its arguments: sample factor 8, media type 1, and the activity plus `capturedFilePath`. That keeps behaviour identical and the change easy to review. I still need to check that `CameraUtils` and the file model class actually expose these names. Otherwise this file won't compile.

Several edge cases need to behave exactly as they do now. When the server type is 64, 65 or 66, the size-checked path is used. It accepts only a `fileSize` above -1 and at most 5, so a negative result is rejected along with anything over 5. Other server types skip that check. If `createMediaFile` returns null, `capturedFilePath` keeps its previous value, as the comment says. That means a stale path could later be loaded, and I'm not changing that here. In the picker result, the preview is hidden before the null check on `fileModel`. So a cancelled pick still clears the old preview. The file size there is only logged, not enforced. The base64 data, attachment name and MIME type must all come from the same `getFilePath()` value.

Beyond this file, every other caller of the old `CameraUtils` names and of the file model's old accessor needs the same rename. The layout ids need the check mentioned above. I'll keep the renames to call sites only, with no signature changes, so nothing else shifts.

A test should pin down four things. Tapping the attach view with permission granted opens the attachment dialog. Tapping send runs validation and, when validation passes, shows the confirm dialog. A successful camera result scans the file and then loads the captured image into `iv_attach`. On the size-checked server types, files over 5 MB are refused. Picking a file sets `tv_attach` to the file name from the path and sets `attachmentMimeType` from the same path.